The area-screen settings panel's close notification is typed inconsistently. Some code treats the panel's close listener as one type and some as another, so callers cannot rely on a single callback. The goal is one close callback that fires when the panel is dismissed or when an area type is picked.

Right now AreaScreenSettingView stores its closeListener as a CloseListener. AreaTypeSelectListener reads it under that type. UiActionRunner reads the same field as a SettingCloseListener. Meanwhile the view already declares an empty nested Callback interface. I want a single contract that belongs to the view. So I'll give Callback an onClose() method and type both the field and the constructor parameter as Callback. I'll stop reusing the unrelated external CloseListener type. Then I'll update AreaTypeSelectListener and UiActionRunner to read AreaScreenSettingView.Callback and drop the CloseListener import.

While I'm in AreaTypeSelectListener, the refresh call becomes showAreaMode instead of updateAreaType. The show-type listener likewise calls showOcrTrainingData instead of updateShowType. I still need to check that those methods exist on the view, and that every place constructing the view passes a Callback. The null check before onClose() stays, so a view built without a listener still just saves the index and posts the event. A test should confirm that picking an area type saves the index under AREA_TYPE_KEY and posts it as a string. It should also confirm the refresh happens and onClose() is called exactly once when a listener is present.